When a firmware installation ends early, for example because the connection to central is lost, the downloaded firmware file is deleted at once, even while uploads to devices are still reading from it. A device that is part-way through an upload can then get a broken transfer. The firmware file should stay on disk until every upload that has already started has finished. Uploads that have not started yet should not start at all.

Right now `installFirmware` creates `fileSendingExecutor` as a local variable inside the try block. The only cleanup in the finally block is `FileUtils.deleteQuietly(firmwareFile)`. If the method leaves early, through a return or an exception, the pool's threads can still be streaming the file to devices while it is deleted. Because the executor is only in scope inside the try, the finally block cannot reach it. So I move the declaration up to sit beside `firmwareFile`, initialised to null, and only assign it where the pool is created.

In the finally block, I call `shutdownNow` first, before the delete. That drops queued sends, which have no reason to start now, and interrupts the ones already running. An interrupt does not reliably stop a blocking socket write, so I then wait until `isTerminated` is true. Plain `shutdown` would let queued sends begin on a run that has already ended. A single `awaitTermination` with a timeout could give up and delete the file anyway, which is the bug I am fixing. So I loop on `awaitTermination(FIVE_SECONDS, MILLISECONDS)`. Before the loop I clear any pending interrupt so the wait does not throw straight away, and I record any interrupt that arrives during the wait. After the loop I restore the thread's interrupt flag so the caller still sees it. The trade-off is that a send that truly hangs keeps this thread waiting. `firmwareWaitExecutor` is left as it is.

The test should use a slow fake device that accepts the upload and reads the full body. It then checks that the file is still in the download folder when the last byte arrives. The scenario must make the installation abort, with central lost, while that upload is in flight.